The swipe handling in GestureListenerAdapter, like several other classes, compares against zero through explicit float casts such as `(float)0`. This adds noise without changing behaviour. Remove those redundant casts so the code reads naturally. Swipe detection must behave exactly as before.

Right now, once a fling passes the axis test, the code checks diffX or diffY against `(float)0` to pick between onSwipeRight and onSwipeLeft, or between onSwipeDown and onSwipeUp. diffX and diffY are floats. Java's binary numeric promotion already widens an int literal 0 to float in that comparison, so the cast does nothing. It only makes the reader stop and ask whether something subtle is going on. The same pattern shows up in ZoomChangeListener and SlidePageTransformer, and there are redundant object casts in the pager adapters. I'm cleaning all of them up together so the style stays consistent.

I could write `0.0F` instead. But a plain `0` matches the other cleaned-up sites, and the meaning is the same.

The edge cases stay as they are. Zero still triggers no callback, because a zero diff cannot pass the 100.0F distance threshold. The thresholds of 100.0F on distance and velocity also stay as written, so smaller swipes still do nothing.

Tests should pin down each direction: positive and negative diffX, positive and negative diffY, and diff exactly 0. They should also check that a swipe below threshold triggers no callback.